Several Robolectric tests, including CategoryFeedTest, MainActivityNewDesignTest and HomePageTest, still register Iconify font modules by hand before they build UI. This setup should no longer be needed. The tests should run without referencing Iconify at all, so they stay independent of that library.

In CategoryFeedTest, bookmarkIconTogglesAndIsStored calls Iconify.with(new FontAwesomeModule()) before it builds a CardStyle with showBookmark enabled. MainActivityNewDesignTest.setUp and HomePageTest.moreOpensThatCategory register both FontAwesomeModule and MaterialModule the same way. These calls probably exist because the bookmark and menu icons used to be drawn with Iconify, so the font modules had to be registered before views inflated. If the app code no longer relies on Iconify for those icons, the calls and their imports are leftover coupling. They may also stop compiling once the dependency goes. I'll still need to check that nothing in the app's runtime path expects Iconify to be initialised.

I'll delete the calls and the com.joanzapata.iconify imports in all three tests and change nothing else. Moving the registration into a shared helper would keep the dependency alive for no benefit. The test bodies stay as they are. The bookmark test should still show the icon toggling and being stored, and the main-activity and home-page tests should still set up and navigate, all with no icon font registered first.